When a banner canvas or pattern arrives as a new object, for example a copied item stack or one synced from the server, the client builds and registers a fresh dynamic texture even though the pixels are identical. Textures pile up and work is repeated for every copy. Equal canvas or pattern content should reuse the texture already built for it.

Right now BannerTextureManager keys its CANVAS_TEXTURES, PATTERN_TEXTURES and CLOTH_TEXTURES maps by an int. The comment on the canvas path says that key mixes the object's identity with the frame and cut. So a decoded copy of the same CanvasData misses the cache, and computeIfAbsent builds a new texture. An int hash would also be risky as a content key, because two different canvases could collide and share one texture. I'll key the maps by a List holding the actual content: a type tag, the frame content and the BannerCut for canvases, and a list for patterns. List equality is then exact. The location name can no longer come from the key, so a shared AtomicInteger counter numbers locations, and no two keys register under one name.

The cloth and elytra-item paths probably go through the same helpers, but they still need a look. The test should build a canvas and a second CanvasData with cloned pixels, and the same for a PatternData. It then asserts that getCanvasTexture, getBannerClothTexture, getElytraItemTexture and getPatternTexture return equal locations for both copies.